The customer debt research screen wires its row tap, history-suggestion tap and settings-icon tap as inline lambdas inside the fragment. The sibling research screens (account balance, provider debt, ward stock) are moving this behaviour into standalone handler classes. This screen should match them so the same handling can be shared and tested outside the fragment. The search view's query callback has also been unified under a single name, and this screen must follow it. What the user sees must not change. A tapped row still opens, a chosen suggestion still runs as a search, and the icon still opens the customer filter.

Right now the fragment builds `LorroRaAdapter` with a lambda that calls `swipeToOpenMenuItem()` on the row. The `SuggestAdapter` lambda calls `swipeToPerformAction()` and then sets the search view's query to the suggestion, using an empty string when the suggestion is null. The right icon's click calls `Navigator.showFilterResearchScreen(this, ObjectKind.CUSTOMER, filter)`. The search view's submit callback is assigned through `onQueryListener`. All of this depends on private members: `filter` is a private var, `updateSettingsIcon` is private, and the reload and suggestion-visibility helpers are probably private as well.

The need is structural. The other research fragments now hand named handler objects to their adapters and views. Those handlers reach back into the fragment through public `@JvmField` fields and public methods. One example is `ProviderDebtFragment`, which now uses `FilterClickHandler(this)` and has `refreshList` and `updateRightIcon` made public. `SearchView` now exposes a single `queryListener` in place of the old names, and `AccountBalanceFragment` already assigns to it. This fragment is out of step on both points, and the old property name is probably no longer valid.

I will pass three named listeners, each built from the fragment: one for opening a row, one for a picked search text, and one for the filter icon. I will keep thin lambdas where the adapter signature expects one. The listeners need to read and possibly replace `filter`, so it becomes a public `@JvmField` var. They also need to refresh the icon, so `updateSettingsIcon` becomes public. I don't want to widen `reloadDebts` and `updateSuggestionVisibility` themselves. Instead, a companion exposes them as static `reloadData` and `onToggleChanged`, so the handlers get a narrow entry point. Another option is for the fragment to implement a callback interface. The project seems to be settling on small per-action classes, though, and consistency matters more here.

Nothing may be lost in the move. The row listener must still perform the swipe-to-open step. The search-text listener must still do the swipe action and set the query. The null-to-empty mapping stays at the call site, so the listener only ever sees a non-null string. The filter listener must still pass `ObjectKind.CUSTOMER` and the current `filter`. The documented rule that filter and history are read from the cache once, at construction, still holds. Only the field's visibility changes.

Tests should pin down four things. Tapping a history suggestion puts that text, or the empty string for null, into the search box. Tapping a row opens it as before. The settings icon launches the filter screen with the customer kind and the fragment's current filter. Submitting a query restarts paging from the first page. `onToggleChanged` should also show or hide the history in line with the search box's focus.